The detail jobs test, like the home and account jobs tests, carries its own copy of the raw HTTP helper that calls the test server directly. The three copies have already drifted apart in small ways. The helper should live in one shared place so every test reaches the server the same way and fixes land once.

Right now ZPDetailJobsTest.callAny opens an HttpURLConnection to the test server's base URL with the path's leading slash dropped. It sets the API key header, and adds the session token header when a token is given. When there is a body, it writes it as JSON. It then unwraps the envelope, returning "response" when "ok" is true and the "error" object otherwise. ZPHomeJobsTest has the same code. ZPAccountJobsTest differs only in that it reads the response with getJSONObject and returns a JSONObject. I'm moving this into a static call on ZPTestServer, which already owns baseUrl and API_KEY. It returns Object through envelope.get, so the detail and home helpers can delegate to it unchanged, and the account helper just casts.

Once the helper moves, the detail test no longer uses OutputStream or HttpURLConnection, so those imports go. InputStream, URL, StandardCharsets and Files stay because other code in the file probably still uses them, but that needs a check before compiling. The account test's logout case also gets an awaitBackgroundWork step, which needs ZPAppDriver's wait made public. The existing tests that set up data through these helpers are enough to confirm the behaviour is unchanged.